The login web screen hard-codes the server host and port for both of its page types. Because of this, the app cannot be pointed at a different backend without a code edit. I want the host:port used by this screen to be overridable at runtime, in the same way as the rest of the app's server addresses, so testing against another server is easy.

Right now LoginWebActivity reads the "type" extra. For type 1 it builds the login URL from a fixed host:port on 8881. For type 2 it builds the app index URL from the same host on 1888. Urls is gaining a static getAddress(address) that returns the collectinfo.server system property, falling back to the given address. SERVER_ADDRESS and getFileAddress already go through it. This activity would be the odd one out, still pinned to literals, so I wrap each host:port in Urls.getAddress and keep the "http://" prefix and the path fragments as they are. I could have reused SERVER_ADDRESS, but that is private and built from PRO, and PRO may not match these two ports. Passing each literal as the fallback keeps the current behaviour when no override is set.

One edge case: a single property replaces both addresses. With it set, type 1 and type 2 load from the same host:port, so the override is probably only meant to point at one backend. Any other type still leaves url unset, same as now. A test should check that with the property unset, both URLs come out unchanged. With it set, both should use the override host:port and keep their paths.